The file preview forward breaks whenever the application runs under a non-root context path such as /oe2. The preview request then ends in a not-found error instead of the preview page. Preview has to work in any deployment context, not only at the root.

After the resource id is resolved, possibly through EdmsFileManager.findResourceId, this handler builds a WAP_PROPERTY_REQUEST / FILE_PREVIEW URL and forwards to it with getRequestDispatcher. The base of that URL is getRequestURI(), which includes the context path. A path given to ServletRequest.getRequestDispatcher that starts with a slash is resolved against the current context root. So under /oe2 the forward probably goes to /oe2/oe2/servlet/edms.do, which matches no servlet. At the root context the two paths are the same, which probably explains why the bug went unnoticed.

I'll build the target from getServletPath() instead. It is already context-relative and gives the mapped servlet path, such as /servlet/edms.do. Stripping getContextPath() off the URI would also work, but it is clumsier and still carries any path info along. getServletPath drops path info, which is fine because every parameter travels in the query string. A test should start the servlet under a non-root context, log in, request a preview, and check that the forward renders the preview rather than a 404.